The 花语 detail page is only checked for opening from a video item. Nothing checks how it looks on a phone, and on a narrow screen it can come out broken: the view and comment counts may not sit beside their icons under the title, and the comment bar at the bottom (the field, the comment picture with its count, collect, like and 发布) may be cut off or pushed below the visible screen. The page should lay out correctly at phone size, and this should stay guarded so later changes cannot quietly break it.

Today huayuVideoOpensItsDetailPage stops once it has shown two things. Tapping a video item in the 花语 channel starts HuaYuDetailActivity, and the NewsItem passed as "EXTRA" has a title starting with "花语：". The detail page itself is never built, so nothing watches its layout. I want the same test to keep going into the page and check what a phone user actually sees.

To do that I build HuaYuDetailActivity from the intent the test already captures, using Robolectric.buildActivity(...).setup(). I also pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"). Without a fixed size, the default Robolectric screen could hide overflow that only shows up on a narrow, tall device. Because the title and counts load asynchronously, I wait with Screens.settle until tv_title starts with "花语：" and tv_see_nums has text before measuring anything.

For the header, I check each icon and count pair the same way: iv_see with tv_see_nums, and iv_comment with tv_comment_nums. Both the count and its icon must sit at or below the bottom of the title. The count must start at or right of the icon's right edge, with a gap under 12dp, and the two must overlap vertically. That pins "beside its icon" without tying the test to exact pixels. It also catches a count that wraps onto its own line or drifts to the far side of the row.

The comment bar is harder. The comment count there is probably only shown once a comment exists, so I log in with a test account, type into the edittext and click tv_publish. I then wait until commentnumtext is shown with text. Logging in changes shared state, so I call AppHelper.cleanLoginState() in a finally block so the next jobs start signed out. The bar's picture is not addressed by its own id, so I look through the children of commentimg for an ImageView that has a drawable, and require the count to sit to its right with vertical overlap.

There is a catch with ids. The comment list, web_listview, has rows that probably reuse ids such as collectimg and praiseimg. A plain findViewById could hand me a row's view instead of the bar's, and that row could sit anywhere in the list. I add a small recursive helper, outsideOf. It walks the decor view, skips the list subtree entirely, and returns the first view carrying the id outside it. I prefer that over relying on traversal order, which would make the test pass or fail depending on how many comments happen to load.

With that helper I check two more things. First, collectimg and praiseimg each show a drawable. Second, each bar part (edittext, commentimg, commentnumtext, collectimg, praiseimg and tv_publish) is shown, has a non-zero height, starts at or below the bottom of the comment list, and ends within the decor view's height. Together these pin what the task asks for: the whole bar stays on screen below the list at phone size, each count sits next to its picture, and the test gives a failure message naming the resource entry that broke.